After a group's avatar is uploaded successfully, the group settings screen shows the new image from a hard-coded address. That address does not follow the app's configured storage location or the naming used for group images elsewhere. The refreshed avatar should come from the same configured location the rest of the app uses for group pictures.

Right now, in GroupSettingActivity, the upload callback checks whether result.getInt("code") equals 0. If it does, it shows the "更新用户头像成功" toast and has ImageLoader display a URL built from a literal host, a "deyuan_headpic_" prefix and groupInfo.getGroupId(). The host and the prefix are typed in right here, so this screen can drift away from wherever group avatars actually live. The shared settings class in the easeui deyuan package probably already has the storage base and the group prefix. I'll import AppSetting and build the URL from AppSetting.URL_OSS_ADDRESS plus AppSetting.group_OSS plus the group id. I won't add another local constant, because a copy here is exactly how the two drifted apart.

I still need to check that those two values join into a valid address. In particular, the base should end with a separator or the prefix should start with one. I also need to confirm that the upload stores the file under the same name, since otherwise the display would point at nothing. One caveat is that ImageLoader caches by URL. If the key stays the same after a re-upload, the old image may still show, and that is worth watching.

A test should run the success path and check two things: that the toast appears, and that the requested image URL begins with the configured base and group prefix and ends with the group id.